The code that tells a waiting interaction about a failure passes bare numbers to setExceptionPending. It uses 1 for a communication failure (a provider abort, the peer going down, a protocol error) and 2 for a failure reported by the remote side (a rejected dialogue, XATMI_FAILURE, a rollback). A reader cannot tell what these numbers mean without going to look them up. A wrong digit would also compile without any warning. These call sites should use the named exception kinds that DtpMsgSpec already defines. Behaviour must not change, and the comments should name the exception kind rather than quote the number.

In this class, and in the transaction table code, every point that notifies an interaction of an exception builds a DtpInternalMsgSpec and calls setExceptionPending with a literal. The value 1 appears on the data-loss branches guarded by dl && !dsup, each followed by paid06, and in the provider-abort/protocol-error handler after logAudit. The value 2 appears in bdcf01 when dialogueResult is REJECT, where the trace text already says EIS_EXCEPT(TPESVCERR). It also appears where dsup is set or xtype is XATMI_FAILURE.

DtpMsgSpec already has COMM_EXCEPT and EIS_EXCEPT, so the clean fix is to use those names. I could add private constants in this class, but that would create a second definition that might drift from the receiving side. The interaction reads the value against DtpMsgSpec, so the sender should refer to the same names. Changing the setter to take an enum would be a larger API change and is not what I'm after here.

The central assumption is that COMM_EXCEPT equals 1 and EIS_EXCEPT equals 2. The bdcf01 trace message pairs the rejection path with EIS_EXCEPT, which supports the second mapping. Before I swap anything, I still need to open DtpMsgSpec and confirm both values. If either differs, this stops being a pure rename and changes which exception the client raises.

I have to catch every call site with a literal: the three dl && !dsup branches, bdcf01, the dsup/XATMI_FAILURE branch, and the abort handler. In DtpTct, the SVCFAILURE enqueue paths and both deferred-rollback paths pass 2 and need the same treatment. Comments that currently say "exception pending 2" should say EIS_EXCEPT so they stay accurate. I'll also grep for other senders of a literal that are outside these two files.

No logic changes, so the existing tests should pass unchanged. If a test is worth adding, it should assert that a rejected dialogue, an XATMI_FAILURE reply and a provider abort each deliver a DtpInternalMsgSpec whose pending exception equals the named DtpMsgSpec constant. That pins the mapping down in terms of the names rather than the digits.